The app is getting a second sign-in page for every channel except "vivo", which LoginActivity forwards to. It uses the same layout and offers the same SMS-code and one-click login. Today the phone field, the one-click auth helper, the "user asked for one-click login" flag and all the click listeners, text watcher and delayed resume task are tied to LoginActivity alone. The second page would therefore need a duplicate copy of each. The two pages should share one set of these handlers, so that their sign-in behaviour cannot drift apart, and LoginActivity should keep behaving as it does now.

LoginActivity extends BaseActivity<LoginPresenter> directly and holds its own state: the et_phone binding in et_account, the PhoneNumberAuthHelper authHelper, and the oneClickRequested flag. The comment in onResume relies on that flag, because only the first resume starts one-click login on its own, and it does so with oneClickRequested false. Each handler wired in initView (GetCaptchaClickListener, UserAgreementClickListener, PrivacyPolicyClickListener, PhoneTextWatcher, OneClickLoginClickListener) and the PostResumeRunnable posted 100 ms after resume is built with `this`. So each one is bound to LoginActivity, and none of them can serve the new channel page.

I'll put a package-private abstract base between BaseActivity<LoginPresenter> and both sign-in pages. The base holds the shared binding, the auth helper and the flag, and implements LoginPresenter.LoginView. It also declares the few hooks the handlers call: requestCaptcha, startOneClickLogin and focusAndShowKeyboard. The handlers then take the base type, and each page only supplies its own behaviour. The other route would be to have the new page extend LoginActivity, but that would drag in the dialog sizing and vivo-specific state the page does not need. Copying the handlers into a second set is exactly the drift I want to avoid. LoginActivity drops its own et_account, authHelper and oneClickRequested, because duplicate fields would shadow the base ones and the ButterKnife binding would land in the wrong place.

LoginActivity then wires the shared handlers: SubLoginButtonClickListener on the captcha button, SubAgreementClickListener and SubPrivacyClickListener on the two policy links, PhoneInputWatcher on the phone field, LoginButtonClickListener on one-click, and SubLoginDelayedTask in onResume. It also has to implement the three abstract hooks. I still need to check that LoginActivity's existing methods line up with those hooks, and whether the old handler classes have other users or can go. The ScreenUtils import probably serves sizing code elsewhere in the file, which needs a look.

A test should show that on LoginActivity each tap reaches the same action as before. It should also show that only the first resume starts one-click login, with oneClickRequested false so that failures stay quiet, and that a tap on one-click sets the flag so that failures show a toast. The same handlers should work unchanged on the new page.